The match permission overlay shown on the discover screen fades out when dismissed, but nothing cleans up afterwards. The shared animator listener has no behaviour for the overlay, so its view stays attached to the layout after going transparent. The card cover is never dismissed and the next card is never shown. After the fade finishes, the overlay should be detached from its parent, and the discover screen should be told so it can dismiss the cover and load the next card. Without this, the discover flow stalls behind an invisible overlay.

TaggedAnimatorListener switches on its tag to decide what each animation end does to its target. Today kind 7 is in the list of kinds it does not keep, so nothing handles it. PermissionDialog is no longer a subclass of the progress-indicator base. It now holds its own binding in `a`, the host view in `b`, and a `dismissListener` of type DispatchingCallback. Its fade-out method builds a TaggedAnimatorListener with kind 7. That fade ends in the switch with no case, so nothing runs and the overlay's root view stays in the hierarchy at alpha zero.

I'll add a case 7 that calls super first, as case 6 does, then casts the target to PermissionDialog. Next, it clears the listener on the root view's animator so the same listener can't fire again on a later animation. To detach, I'll use the root's current parent when there is one. If the root has no parent, it falls back to `b` when that is a ViewGroup. I'm keeping the removal inline in the listener because that is the pattern every other kind in this listener follows. Moving it into a method on the dialog would split the dismissal across two places.

After removal, the listener reads `dismissListener`. Only when one is stored does it take the callback's target as a DiscoverFragment, dismiss `coverLayout` on its MatchCardBinding, and call `showCardAfterLoad`. A null callback is expected when the overlay wasn't opened from the discover screen, so that path just removes the view and returns. The casts of `callback.target` and `fragment.binding` assume DiscoverFragment is the only thing that sets `dismissListener`. I still need to check whoever assigns it. The header comment should say that kind 7 is now kept. The roles it lists have moved into TaggedAnimatorListenerLibraryRoles, which is out of the build. The new imports are ViewGroup, ViewDataBinding, PermissionDialog, DispatchingCallback, DiscoverFragment and MatchCardBinding.

A test should pin down three things. When the fade ends with the view attached, the root is removed from that parent, the cover is dismissed and `showCardAfterLoad` is called once. When the root is detached and `b` is a ViewGroup, removal goes through `b`. When `dismissListener` is null, the view is still removed and no fragment method is touched. After the end, the root's animator should carry no listener.